The watch-ad dialog callback in Utils.onWatchAdsDialogListener is misspelled as onDialogCrete. Every adapter and activity that shows that dialog has to implement the typo. It should be spelled correctly, onDialogCreate, so that the API reads properly and new implementers don't copy the mistake.

Utils declares onWatchAdsDialogListener with onDialogCrete(Dialog, ImageView). watchAdDialog calls it after show() and before wiring the close, watch-ads and premium click handlers. In this adapter, the anonymous listener passed to utils.watchAdDialog overrides onDialogCrete to size the preview image. Other callers, such as BackGroundLoadAdapter, DownloadActivity, the font and pattern adapters and HomeHorizontalAdapter, override the same name. The fix is a plain rename of the interface method and its single call site in Utils. Because this is an interface method, every implementer has to be renamed together. Any override left with the old name stops compiling, since @Override no longer matches and the real abstract method stays unimplemented. I rename rather than add a default method that forwards to the old name. A forwarding default would leave both spellings in use and keep the typo alive.

Here, only the method name of this override changes. The parameters and the body that sizes the 270dp preview stay as they are. I still need to search the project for any remaining onDialogCrete, including files I haven't opened yet. A successful build is the real check. A small test could confirm that watchAdDialog calls onDialogCreate with the dialog and its thumbnail before any click callback runs.